The rover station settings screen uses placeholder local names such as `localSettingItemBar` and `strtemp` in the code that shows the satellite cut-off angle. Sibling activities have the same problem with names like `aa` and `fragment_`. These names make the code harder to read and review. The variables should get names that say what they hold, and the screen should behave exactly as it does now.

In `UpdateUI`, the activity looks up the `layoutRoverStationClosingAngle` bar under the name `localSettingItemBar`. It sets that bar to the cut angle from `gnss.getContent().getCutAngle()`, truncated to an int. In the result handler, when `isSuccess == 0`, the returned string is kept in `strtemp`. If the string contains a dot it is split on the dot, and the first element goes onto the same bar. Neither name tells the reader that the code deals with the cut-off angle bar or with the pieces of the angle string. I'm renaming them to `closingAngleBar` and `angleParts`. That matches the layout id and keeps the two places consistent with each other.

This is a pure rename, so the truncation, the dot check, the split and the first-element display all stay as they are. I'm leaving the existing quirks alone. Values without a dot still go through the single-element array. The success/fail tip still follows `isSuccess == 0`. I'm making the same kind of rename in the APN config activity (`aa` becomes `configData` or `acceptPoints`) and the GNSS info activity (`fragment_` becomes `updateable`). The names are local, so nothing outside these methods should need to change. A compile check should be enough. A quick check that a returned value like "15.7" still shows as "15" confirms the display is unchanged.